In the My Apps screen, a search filter is lost shortly after it is applied. A periodic refresh updates app sizes and resets the list to show every app. Size updates should keep appearing while the user's current filtered view stays in place.

The notifyRunnable fires every 2 seconds for as long as notifyCount stays below 20. Each run calls recountAppSize() and then adaptor.notifyMe(myAppsArraylist), which hands the adapter the full unfiltered list. When the user has typed a search, the adapter is probably holding a filtered subset. Each tick swaps that subset for everything, so the filter disappears within about 2 seconds.

The refresh only exists to redraw sizes, and recountAppSize() probably updates the app objects in place. So the adapter doesn't need a new list. Calling notifyDataSetChanged() redraws whatever list the adapter currently holds, filtered or not, which keeps the filter. I still need to confirm that recountAppSize() mutates objects the filtered list shares. If it doesn't, sizes in the filtered view would go stale. I'll update the runnable's comment to match. A test should apply a search, let several ticks pass, and check that the visible items stay filtered while their sizes change.